The QR display code in QRPaymentActivity contains dead local variables. In one method a `short_text` is computed by cutting `text` down to 10 characters and is then never used. The code should be cleaned up so it no longer misleads readers, and what the customer screen shows must not change.

In the first method, `short_text` is copied from `text` and cut to its first 10 characters when it is longer. It is then ignored, because `showQr` gets `title`, the literal "Оплата QR" and `lastQRcode`. A reader could easily think the second line on the LCD is clipped to 10 characters, but it never is. So the right fix is to delete the block, not to start passing `short_text`, since that would change what customers see. In the second method, `short_text` holds only `"" + tvAmount.getText()` and is used once, so I can pass that expression to `showQr` directly and drop the misleading name.

Behaviour stays the same. The timeouts, the `lastQRtitle` assignment and the arguments given to `showQr` are unchanged. One small difference: the removed code called `text.length()`, so a null `text` would have thrown there, and I should check whether any caller passes null. A test, if any, only needs to confirm that `showQr` receives the same three arguments in both paths.